If a user taps the unbind button on the Mine tab right after logging in, before the account's openid has been fetched and cached, the unbind does not complete as it should. Unbinding should work at any moment after login: it should show "解除绑定成功", bring back the QR code, and clear the stored token, the second token and the user info.

Today the unbind test goes through loggedInMineTab, which waits until LiveApp.getInstance().getCachedString() is non-empty before clicking R.id.cancle. That wait hides the real-world race. A user can hit unbind as soon as the name appears, while the cached openid is still empty. The unbind path probably builds its request from that cached string, so with nothing cached it either sends an empty id or stops early, and the login state survives. I still need to trace the cancel handler and whatever stores the openid to see exactly which call depends on it. The fix should make unbinding rely on what is known at login time, such as the current token, or fetch the openid on demand, rather than assume it is already cached.

For the test, I fold the unbind check into the existing login test right after the assertions that the name shows "alice" and the token maps to user "100", with no wait for the openid. It has to confirm the success toast, the R.id.rl_qrcode view becoming visible again, and that AccountStore.getToken(), getToken2() and getUserInfo() are all null. The separate unbind test then goes away, since it only covered the easier case.